The auto-pay screen no longer fills in correctly because the bill page response now uses different field names. Terms and conditions, the suspend confirmation, the payment link section, saved payments, the payment-date ordinal text, the auto-pay date list and the on/off toggle values are all read under names the payload no longer provides. The mapper should read each value from the field that now carries it, so that labels, the date picker, the toggle, terms and suspend all show real content again. Other bill and rewards screens are being updated for the same reason.

AutoPayMapper builds AutoPayScreenValues from a BillPageResponse. Right now it reads terms through getTncPage and the suspend section through getSuspendPage, both on getAutoPaySections(). toLabels reads links through getPageDetails().getMessageLinks() and saved payments through getSavedPaymentsList(). The date map reads getOrdinalSuffix and getDays. The turn-autopay map reads getValue, getLabel, getOnText and getOffText. Those names match a response shape the backend no longer sends. The response classes have probably been reworked elsewhere, so every one of these accessors now points at the wrong field.

The fix is a one-to-one rename inside the mapper. Terms come from getTncAutopayPage and suspend from getConfirmSuspendAutopay. Links come from getAddPmts and saved payments from getSavedPaymentList. AutoPayPmtDateMap gets getDayOfMonthMsgCommon where the ordinal suffix used to go and getAutopayDates where the days list used to go. AutoPayTurnAutoMap gets isAutopayIndicator, getLabel, getPaperlessMessage and getDiscountWarningMsg. I am keeping the value-model constructors as they are. That way the view layer and the other converters stay stable. The alternative is to rename the model fields to match the wire names, but that would spread the change into every caller.

Some of these pairings are worth checking. isAutopayIndicator is a boolean getter, and it takes the first slot of AutoPayTurnAutoMap, where getValue went before. I need to confirm that the parameter type accepts a boolean, or that the constructor has been changed to match. getAutopayDates replaces getDays, so its element type has to fit what AutoPayPmtDateMap expects. The paperless message and discount warning now fill the slots that held on and off text, so the screen will show that wording under the toggle. That is a visible change and should be confirmed against the design. Null handling stays as it is: the mapper still chains getPageDetails and getAutoPaySections without checks. A payload missing either section will still throw, as it does today.

The converter that calls toScreenValues also has to switch to getAutopayPage and getButtonMap, and read links and saved payments from getPageDetails. The credit-card edit and rewards transaction code follow the same model update. A test should deserialize a sample payload in the new shape and check four things: the terms and suspend content end up on the right fields, the link and saved-payment lists are populated, the date map carries the day-of-month message and the date list, and the toggle reflects the indicator flag along with the paperless and discount texts.